Usage counters in AppUsageTracker can lose increments. When several events for the same key fire close together, their background increments run concurrently and overwrite each other. Counts should go up by exactly one per recorded event, so the usage statistics are trustworthy.

Right now each increment is launched on `this.scope` with `BuildersKt.launch`. The coroutine reads the current value through `currentPrefs.getInt(key.key, 0)`, adds one, writes it with `currentEditor.putInt`, then calls `apply()`. The scope is IO-backed, so several of these coroutines can run at the same time. Two of them can read the same old value, and both then write old+1, so one increment disappears. The shared editor is also being mutated from several threads at once.

My fix is to wrap the read-modify-write and the `apply()` call in `synchronized (this)`. That turns each increment into one critical section per tracker instance. A coroutine `Mutex` would also work, but this lambda is not suspending, and the section is short with no suspension points, so a plain monitor is enough. One open question is whether `getInt` sees a value that was put but not yet applied. Holding the lock across `apply()` should help keep the order consistent, though that depends on the prefs implementation and needs a look. I'd also check whether anything else in the class locks on `this` in a way that could contend. A test should fire many concurrent increments on one key and assert that the final count equals the number fired.